The base activities, fragments and other shared UI classes still log through `Logger2`. The project wants a single logging entry point, `Logger`, which offers the same calls these classes already make: `debug`, `info`, `log`, `logTagged` and `logMessage`. Until every call site uses `Logger`, the code base depends on two logger names, and `Logger2` cannot be retired. Move all of these classes to `Logger` without changing what they log, when they log it, or with what tags. Lifecycle tracing under "lifecycle_tag_family", "time_line" and the other existing messages must read exactly as before.

Today `BaseSkeletonActivity` imports `unnamed.Logger2` and calls it in `onCreate`, `onDestroy`, `onPause` and `onResume`. It uses `Logger2.debug` with the "lifecycle_tag_family" tag plus `getActivityTag()`, and `Logger2.info` for the "uri: " line built from an intent extra. The sibling base classes follow the same pattern: the other `BaseActivity` implementations, `BaseCommonActivity` and `BaseFragment`. Between them they use `debug`, `info`, `log`, `logTagged` and `logMessage`. Nothing is wrong with the messages themselves. The need is to settle on one logger name so `Logger2` can go away.

My approach is a plain rename of the import and every call site to `unnamed.Logger`. Each call keeps its method name, arguments and position. I am not touching tags, message text or the order around `super` calls, so the log output and lifecycle ordering stay as they are. I could instead leave `Logger2` in place as a thin alias of `Logger`, but that keeps two names alive and works against the point of the change. I also won't use this pass to restructure the logging, for example by pulling the repeated lifecycle strings into a helper. That would mix behaviour-neutral renaming with real edits.

The main risk is method coverage. `Logger` must expose every signature used here: `debug(tag, msg)`, `info(msg)`, `log(msg)`, `logTagged(tag, msg)` and `logMessage(msg)`. They must also be callable statically, or whatever form `Logger2` used, and behave the same way. I still need to check that in `Logger`. Further files reference `Logger2` too, so I will search the whole project so no call site is left behind before `Logger2` is removed. A compile check covers most of this. A test worth keeping would capture the logger output during an activity's create, resume, pause and destroy cycle and assert the same tags and messages as before.